When a CatalogoCultivos detail SDT is filled from an entity, a present cultivos grid list is appended to the items the object already holds. Reloading the same object leaves stale rows and duplicates in the grid. A present list should replace the existing items, and a missing list should still leave the collection untouched.

In the entity-loading method, the code reads the "Viewcatalogocultivos_grid_cultivos_sdt" property as a list of IEntity. When that list is non-null, it gets the collection through its getter, which creates it if needed and marks the object non-null. It then builds an SdtViewCatalogoCultivos_grid_Cultivos_SDT for each sub-entity and adds it. Nothing empties the collection first, so loading an already-populated object adds to the old rows, and the comment says exactly that. The fix is to clear the collection right after the getter call and before the loop. I keep the getter call so the create-and-mark-non-null behaviour stays the same. I don't assign a fresh collection instead, because that could skip whatever bookkeeping the getter does. An empty list given on purpose will now empty the grid, and a null list still changes nothing.

The comment needs to say "replaces" instead of "appended". Tests should cover three cases. Loading twice with the same list should leave one set of items, not two. Loading a shorter list should drop the extra old rows. A null property should keep the existing items. Similar loaders for other SDT collections probably need the same fix, and I should check them.